When a user taps the order button repeatedly on the traffic aid detail screen, a new car-info database helper is opened each time and the earlier ones are never closed. Also, one result code from the order request is not handled, which can leave the progress dialog open with no message. Both should be fixed.

In the click listener, each tap assigns a fresh DBUtil_CarInfo to the db field. The back button, the dialog button and the back key only close whichever helper is current, so every earlier instance leaks. The simplest fix is to call closeAll on the existing db, if it is not null, before creating the new one. I prefer this to reusing a single helper because the close paths already assume each tap opens a new one and closes the last. The null check covers the first tap.

In the Handler, the switch on the "msg" int covers 100 as a failure: it dismisses mDialog and shows a failure toast. A result of 300 probably comes from the order thread, and I still need to check where it is sent. Right now nothing handles it, so mDialog stays up. I will let 300 fall through to the 100 branch. A test should check that 300 dismisses the dialog and shows the same toast as 100, and that repeated taps close the old helper before opening a new one.